Screens show interstitial ads through several inconsistently named calls, and the settings screen still uses the old ones. Every screen should go through one shared, counted way of showing an ad, so that ads stop appearing once a screen's limit is reached.

In the stamp settings screen, menu item 2131296320 calls AdManager.showInterstitialAd$default with a StampSettingsLoadCallback. The trailing mask 3 leaves the first two parameters at their defaults. The options menu hides items 2131296343 and 2131296341 when BraroVioManager.companion.readAdsRemoved returns true. Other screens are moving to showAdIfUnderLimit with AdCountType.CommonCount.INSTANCE and an explicit limit, which is 10 or 4 depending on the screen. The old entry points are being retired, so this file has to follow or it will stop compiling.

Here I keep the defaults form and switch to showAdIfUnderLimitWithDefaults, passing the same arguments and the same callback. That way the default count type and limit apply, and I avoid hard-coding values that the Kotlin side already owns. The ads-removed query becomes isAdsRemoved, the name the new BraroVioManagerTest calls. The menu-hiding logic itself stays as it is. A test should check that the callback still runs after the ad flow finishes, and that the two menu items are hidden when ads are removed.